The shop-list "add/edit" screen's click listener refers to fields on its activity (the title box, marker string, database, date and time labels, the input layout, and the stored hour, minute, year, month and day) by names the activity does not use. As a result the code does not build. I want the listener to use the activity's own field names so the project compiles again. Saving a new list, updating an existing one, rejecting marker characters in the title, the empty-title error, and the date and time pickers should all work exactly as before.

When the title is not blank, the listener's save branch walks each character of the title and checks it against the activity's marker string. A match shows a centered toast naming the markers. If the title is still not blank, the branch looks at the "shop_type" preference. For "edit" it updates the shop_list row keyed by "shoplist_idd", deletes that list's rows in shop_itmes, re-inserts the items and stores the new title. Otherwise it inserts a new shop_list row, reads the ids back, moves to the last one and inserts items under it. A blank title instead turns on the error on the title's input layout. The other two branches open a TimePickerDialog seeded with the current hour and minute, and a DatePickerDialog seeded with the stored year, month minus one, and day.

All of this reaches into the activity through names like noteEditText, marker, database, dateText, timeText, noteInputLayout, currentHour and currentYear. Those names are probably not the ones the activity declares. The callbacks that write back into the same activity, DateSetListener and TimeSetListener, are moving to date_txt, time_txt, my_hour, my_minute, my_year, my_month and my_day. The listener has to use that same set, or the shop screen doesn't compile. Worse, a partial fix could leave the pickers writing one set of fields while the save path reads another.

I could rename the activity's members to the more descriptive names instead. But several listeners and callbacks reach into this activity, and the ones that change alongside this file are already aligning with the activity's existing names. The notes fragments follow the same pattern, going from selectedHour back to hour. The smallest consistent fix is to have this listener match whatever its owner declares. I'll confirm each name against the activity before settling, especially ed_inputlay and chr, since those are unusual.

The aim is a straight rename with no change in behaviour. The trimmed-length checks, the character loop, the toast texts, the SQL strings, and the update-then-delete-then-insert order on edit all stay as they are. So do the "last id" cursor on insert, the "finish" broadcast, the false 12-hour flag on the time picker, and the month minus one passed to the date picker. That minus one matters. DateSetListener stores month + 1 into my_month, so the round trip stays balanced only if this side keeps subtracting one from the same field. The time picker still seeds from Calendar.getInstance() rather than any earlier pick, and I'm leaving that alone.

Besides this file, I'll check other places that read these activity fields directly. Any that still use the old names will fail the same way. That likely includes the activity itself and possibly adapters for the item rows. The DateSetListener and TimeSetListener default branches cast target to ShopAddClickListener and read its activity field, so that field name has to stay.

For tests, the first bar is that the project compiles. Beyond that, I'd pin down a few behaviours. Saving a new list writes the title, date label and time label into shop_list and attaches items to the new id. In edit mode the row under "shoplist_idd" is updated and its items replaced. A whitespace-only title sets the layout error and saves nothing. A title containing a marker character raises the toast. Picking a date shows day/month/year and reopens the picker on that date without a month shift. Picking a time updates the time label.